The project summary shows a trailing dot with "null" or nothing after it, such as "WORK." or "WORK.null", when a library is set but no data-set name is. It should show just the library then. Also, the summary panel comes back blank if its container exists but was never filled, and it should be laid out instead.

When inEnvLib is non-empty, the environment label is always set to the trimmed library plus "." plus inEnvDS. That covers the "WORK.PRJ" case the comment describes. But if inEnvDS is null or empty, the label reads "WORK." or "WORK.null". I keep the three-way structure and make the first branch conditional: without a data set it shows only the trimmed library, otherwise library dot data set. The library-empty branches stay as they are. A test should pin down library only, library plus data set, data set only, and both empty.

The second problem is the early return in the panel getter. It returns _prjSumContPanel whenever it is non-null. If the container is created before createProjectSummaryComponents and the layout have run, later calls return an empty panel. I add a getComponentCount() > 0 check so an unpopulated container falls through to creation and layout. Whether re-running that path on an existing instance attaches listeners twice probably needs a look.